The dialer fragment gets its views (the dialer pad, the number field and the input separator) through Kotlin synthetic view imports, which are being dropped from the project. The fragment has to keep working the same way after that, with those same views taken from its own inflated layout.

Today DialerFragment uses kotlinx.android.synthetic.main.fragment_dialer.* and refers to dialer_view, dialer_number and dialer_input_separator as if they were fields. The synthetic plugin is going away, so those references will stop compiling. The least disruptive fix is to declare private properties with exactly those names, each backed by a getter that calls findViewById with the matching R.id on the fragment's view. Every existing use in the class then compiles unchanged, and I avoid editing each call site. The elsewhere in the project, CameraFragment, gets a per-id cache that it clears on onDestroyView. I am not doing that here. This fragment only has three views, and a cache would be one more thing to reset when the view is destroyed.

I need an import for EditText. DialerView and View are probably imported already. The getter uses view!!, so any access before onCreateView or after onDestroyView throws rather than quietly returning null. I need to look at handlers and callbacks, and possibly onOffsetChanged, to check that none of them run outside that window. A test should open the dialer, type digits, and check that they show up in dialer_number and that the separator behaves as it did before.